In ReminderListSection's case 0, the second lambda argument is cast to PaddingValues but held in a local called columnScope. That misleads anyone reading the changed-mask handling or the lazyColumn call. It suggests a ColumnScope receiver when the value is really content padding passed straight through to lazyColumn. The variable and the comments that talk about it should name it for what it is. Then the bit-flag reasoning around it reads correctly. Behavior must stay exactly the same.

In case 0, obj2 is cast to PaddingValues and null-checked with getClass(). It is then tested with composer.changed to set bit 32 or 16 in flags. After that it goes as the third argument to MutableStateFactory.lazyColumn, with its bits moved by (flags << 3) & 896. Nowhere is it used as a column scope. The name columnScope is wrong, and both explanatory comments repeat it. The one about bits 4-5 and the one about moving into lazyColumn's third-parameter slot both name columnScope, which makes the mask arithmetic look like it tracks a different kind of argument than it does.

I am renaming the local to padding and changing the two comments to match. I am not restructuring the mask logic or adding helpers. The arithmetic mirrors what the Compose compiler produces, and rewriting it would risk changing skip behavior for no gain. A rename keeps every expression identical: 6, 8, 48, 147/146, 896 and 24582 are all untouched. This matches the related cleanups happening at the same time. In those, vague or wrong locals get descriptive names, for example str/str2/str3 to title/description/trailing, termsState to form, and userContactState to viewModel.

Since this is a local rename, nothing outside the method depends on it. The only thing to check is that no other reference to columnScope remains in this case block. Other cases in the switch may have their own locals, and those still need a look but are out of scope. A test does not need new assertions. The existing reminder-list rendering and recomposition-skip behavior should pass unchanged, which confirms the rename altered nothing.